The chart column data source still gets a bound table column's name through the old named-element interface. UI elements now expose their name through the common UI component base. The chart series label should keep resolving to the column's name after that consolidation.

Right now ColumnDataSource.getName4 casts its TableColumn to NamedElement to call getName(), and returns an empty string when column is null. Other places are moving off NamedElement and onto UIComponent: HttpManager now casts its Jauge to UIComponent, and WDIndirection and WDGroupe rely on UIComponent.getName(). This class needs the same switch, otherwise it keeps depending on the old interface. I'm keeping the cast rather than calling a name method on TableColumn directly, so the lookup goes through the same path as everywhere else.

The null check stays as it is. One thing I still have to confirm is that TableColumn really extends UIComponent. If it doesn't, the cast will not compile, rather than throw a ClassCastException at runtime. A test should build a ColumnDataSource on a named column and check that getName4 returns that name, and also check that a null column still gives an empty string.